Saving a job from the add/edit job screen crashes with a NullPointerException when nobody registered a refresh listener on the fragment. Today every finishing path assumes a listener was set through setRefreshDataListListener. That holds for the usual host screen, but not when the fragment is opened some other way. The add-form screen has the same weakness with its form-added listener. A save that succeeds, or fails in the usual way, should close the screen without crashing. Hosts that do register a listener should still get their list refreshed exactly as before.

AddEditJobFragment calls refreshDataListListener.refreshDataList() on every path that ends a save. That covers the path where there are no forms to add after the job request succeeds, and the branch where nothing is left to upload and the progress dialog is dismissed. It also covers the forms-upload response handler, which refreshes before it checks statusCode, so failures trigger a refresh too. Finally it covers several response branches that fall back to refresh-and-goBack when formsToAdd is null or empty. One comment states the contract plainly: the listener must be set before a save completes. Nothing enforces that, so any host that skips the setter gets a NullPointerException at the end of a save. This happens inside a network callback, after the server has already accepted the change.

I could make the listener mandatory, for example by requiring it at construction or by failing early when the fragment attaches without one. That would ripple into every place the fragment is created and still crash, only sooner. The refresh is a notification to the host, not something the save depends on. So the smallest correct change is to guard each call site with a null check and leave goBack() and dismissProgressDialog where they are. The comment describing the old contract goes away, since it is no longer true.

I have to catch every call site, not just the first one. They are scattered through the success and error callbacks, and any one I miss still crashes. The failure handler in the forms upload keeps its current order: refresh first, then dismiss the dialog, then check isActivityActive(). AddFormFragment gets the same treatment for onFormAddedListener.onFormAdded(companyFormList), and its comment keeps the note that the listener is called even with an empty list when every count is 0. Other callers of these setters probably need a look to confirm nothing else depends on the listener being non-null.

Tests should cover a save with no listener set on three paths: no forms, forms uploaded, and a non-200 forms response. Each should reach goBack() without throwing. With a listener set, each path should call refreshDataList exactly once, as it does today. For AddFormFragment, a null listener should still lead to goBack(), and a set listener should get the empty list when all counts are 0.